The add-on program list item binding does not build against the androidx data binding library. Its constructors take an unclear `u0.l.f` type and tag the root with `u0.l.m.a.dataBinding`. Its lifecycle overrides use single-letter names (`c`, `f`, `g`, `k`, `n`, `j`) that do not match the library's `ViewDataBinding` API, and one abstract method is not implemented at all. I want this binding, like the other hand-written bindings in the app, to compile and work with the real library. Inflating the item should then map its views, register the binding on the root, and follow the normal rebind lifecycle.

Today `AddonProgramItemBinding` builds its views through `ViewDataBinding.j(bindingComponent, root, 8, null, sViewsWithIds)` and passes the mapped array to a private constructor. That constructor hands the checkbox, layout and other views to the `CheckableItemBinding` superclass, clears the tag on `mboundView0` and stores itself on the root under `u0.l.m.a.dataBinding`. It then calls `g()`, which sets `mDirtyFlags` to 1 and calls `n()`. `f()` reports pending work while the flags are non-zero, `c()` zeroes them, and `k()` always returns false. The behaviour is right, but none of these names are members of androidx's `ViewDataBinding`. The `@Override` annotations therefore cannot resolve, and the class does not compile against the library.

The fix is to express the same behaviour through the library's real API. I will take a `DataBindingComponent`, map views with `mapBindings`, and tag the root with `androidx.databinding.library.R.id.dataBinding`. The lifecycle methods become `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. `ViewDataBinding` also declares `setVariable` as abstract. This layout binds no variables: the flag mapping lists only flag 0, for null. So the override returns false, which is the library's way of saying the variable is not used. I considered a small adapter class that maps the old short names onto the real ones. I prefer renaming, because an adapter would keep a second, unclear API in use and the library would still need the real overrides. The slot count of 8 and the cast order of the bindings stay the same.

The other hand-written bindings need the same treatment: `LoadingBinding`, `DescriptionListBinding`, `OpenDocsBinding` and `AppBarToolbarBinding`. `CheckableItemBinding` probably needs its constructor to accept `DataBindingComponent` too, and that still needs a look. A test should inflate the item layout and construct the binding. It should then check three things:
- `hasPendingBindings()` is true until `executeBindings()` runs, and false afterwards.
- The root's dataBinding tag returns this instance.
- `setVariable` returns false for any id.